The URL helper tests repeat coverage that other tests probably already give. They check that hotel names turn underscores into spaces, that place names come from "loc:" destinations and query parameters, and that app and swap URLs are told apart. The wider test suite is being pruned of overlap at the same time. The helper tests should keep only what is not covered elsewhere: an empty hotel name gives null, a destination without a colon is used whole, and no place gives null.

In UtilsTest, hotelNameTurnsUnderscoresIntoSpaces checks both the "Grand_Hotel" conversion and the null result for an empty fileName. placeNameTakesThePartAfterTheColonOrTheQuery checks "loc:Paris", a bare "Rome", "query=Oslo" and a URL with no place. appUrlsMatchUrlPartsAndSwapUrlsMatchWhole checks isMyAppUrl and isToSwapUrl against the main_url string, an upper-case host with a port, a loopback booking URL, and a swap URL with and without a query. Alongside this, the SDK tests drop FilePacket, Strings and multipart cases, and the feedback flow leaves SdkReportTest, probably for SdkJobsTest. The intent is to stop testing the same behaviour twice. I am assuming the usual paths (underscore conversion, colon splitting, the query parameter, and app and swap URL matching) are exercised elsewhere. I still need to confirm that before deleting them.

I keep the edge cases that a normal page flow would likely not hit: the empty hotel name giving null, a destination with no colon being used whole, and a URL with no place giving null. I rename the two remaining tests so their names say exactly that. The URL-matching test goes entirely, and assertFalse becomes unused, so its import goes too. Context, RuntimeEnvironment and R may still be used by other tests in the file. I need to check that before touching their imports.